Request codes for activity results are scattered as bare integers (14, 8, 10, 13, 11, 12, 20) across the app. A sender and its receiver agree only by repeating the same number, so a typo or collision silently breaks result handling. Each code should have one shared, named definition.

In this activity, onActivityResult checks requestCode == 14 to recognise the map location picker's result, and a comment says so. The matching launch in RCUtils passes the same literal 14 to startActivityForResult for LocationMapActivity. Nothing ties the two together except the number and that comment. The same pattern appears elsewhere: 8 for event views, 10 and 13 for contact and group selection, 11 for video picking, 12 for gallery-to-wall, and 20 for phone verification.

I'll point both sides at one shared holder of named constants in the model package, with PICK as the value for the map picker here. That is cleaner than a private constant per class, which would still let senders and receivers drift apart. The values should stay the same so behaviour doesn't change. The RESULT_OK branch and its coordinate extras stay as they are. Other literals, such as requestCode == 5 in RCUserLevelActivity, probably need a look too. A test should check that the picker's result still reaches this branch.